The video cache provider's preload methods have misleading names, so check-in and newcomer flows are hard to read and easy to get wrong. `deleteCache` actually preloads a feed ad and deletes nothing. `cacheAudioUrl` loads a fullscreen video ad, `cacheVideoUrl` loads a reward video ad, and `cacheVideo` preloads a native feed. Developers reading these call sites can misjudge what happens and when, and a swapped call can go unnoticed. We want each preload method named for the ad type it prepares, with every caller updated and behaviour unchanged.

Throughout this check-in dialog, the code calls `AdManager2.getVideoCache()` to warm up ads ahead of time. The feed placements "checkin_result_feed" and "checkin_multiple_feed" go through `deleteCache`. The fullscreen feed key, taken when `isCheckVideoType2()` is true, goes through `cacheAudioUrl`. The reward feed key goes through `cacheVideoUrl`. The bridge's own comment on `cacheMixVideo` says `cacheVideoUrl` maps to loadVideoAd and `cacheAudioUrl` to loadFullscreenAd. So the names describe URLs and deletion, while the calls actually preload ads, and that mismatch is the whole problem.

I'm renaming the provider methods after the ad kind: `preloadFeed`, `preloadFullscreenVideo`, `preloadRewardVideo` and `preloadNativeFeed`. Each call site keeps its exact arguments and conditions, including the `skipResultFeed` and `skipMultipleFeed` guards and the weak-reference `get()` that may return null. This is a pure rename with no change to what is called or when. I'm not adding wrapper aliases that keep the old names alive, because they would let the confusion continue. The mapping I must keep straight is fullscreen→type2 and reward→otherwise. If I swap those while editing, a different loader would receive each key, which the bridge comment explicitly warns about.

The interface, the bridge implementation and every caller have to change together. That includes CheckInActivity, CheckinMultipleActivity and NewcomerRewardDialog, plus any other implementers of the provider, which still need a look. In `cacheMixVideo` I also rename the parameters to `videoCode` and `fullscreenCode`. A test should verify that each renamed method reaches the same underlying loader as before, and that the type2 branch preloads fullscreen while the other branch preloads reward.